The language handling is split across several classes that share the name LanguageManager but sit in different packages (language, app.language, app.language2), and the system-locale provider sits in an unclearly named package, zc. Call sites import whichever one they find, so it is hard to tell which object the DI graph hands out. Every consumer, including the app component wiring, should use one consistently named language class and one locale provider from a package with a clear name, so injection stays coherent.

Today the component declares languageManager as a provider of app.language2.LanguageManager. Provider id 4 builds that class from the shared preferences, a zc.SystemLocaleProvider and app.infra.SupportedLanguagesProvider. inject(App) and the notification-related provider each create a zc.SystemLocaleProvider of their own. Meanwhile SsoInteractorImpl and SettingsActivity import language.LanguageManager, and MainActivity imports app.language.LanguageManager. The graph and its consumers name different types, which is confusing at the least and probably wrong at injection points.

I am settling on app.language2.LanguageCache as the single type. The component's field, the provider-4 factory and the SwitchingProvider type parameter all switch to it. The injected field keeps the name languageManager so the inject methods and consumers don't need renaming. Every zc.SystemLocaleProvider becomes locale.SystemLocaleProvider. That new class reads Resources.getSystem()'s first locale, meaning the device locale whatever the app's resources are set to. Another option was keeping the LanguageManager name and just fixing imports. But with three same-named classes around, a distinct name blocks a wrong import from compiling silently.

Consumers change along with this. SettingsActivity calls isAutomaticLanguage() where it called getIsAutomaticLanguage(), so the new class has to expose that accessor, and the radio/journal helpers become extensions on LanguageCache. A test should check three things: provider 4 produces a LanguageCache that App, SsoInteractorImpl and the activities receive; the automatic-language radio state still follows isAutomaticLanguage(); and isRadioLive stays true for "en", and for "ro" only while its preference is on.